In ChooseMatchActivity, the local variable holding the choose-match pager adapter is named as if it belonged to the dashboard. That misleads anyone reading the tab setup. It should be renamed so it describes what it really holds, with behaviour left exactly as it is.

In setUpChooseMatchTab, the ChooseMatchPagerAdapter built from supportFragmentManager is stored in a local called dashboardPagerAdapter and then assigned to the choose_match_pager ViewPager. Nothing in this method is about a dashboard, so the name is probably left over from copying similar code elsewhere. I'll rename it to a neutral pagerAdapter and update its one use, the assignment to viewPager.adapter. The variable is local, so nothing outside this method is affected.

The method also looks up choose_match_pager a second time as viewPager2 to pass to tabLayout.setupWithViewPager. That is odd, but folding it into viewPager would be a separate cleanup, so I'm leaving it alone to keep this a pure rename. No behaviour changes and there's no logic to test. A build check plus opening the screen to confirm the tabs and pages still appear is enough.